Edit user, and several other screens, do not build cleanly. They use a resource class from the Stripe library instead of the app's own. They also call fragment transaction methods under short, unclear names that the AndroidX API does not document. The toolbar title call needs to match the app's helper. These screens should compile and show their first fragment and title as intended.

EditUserActivity imports R from com.stripe.android, so R.id.content resolves against the wrong package. On a fresh start, when savedInstanceState is null, it calls n(), t() and j() on the fragment manager and transaction. Those names are unclear and are not the public AndroidX methods. I will switch the import to com.elsalia.app.R and use beginTransaction, replace and commit. A plain commit is enough here because this runs inside onCreate, before any state is saved, so commitAllowingStateLoss is not needed. I keep the savedInstanceState guard, since the fragment manager restores the fragment after recreation.

setToolbarTitle delegates to ToolbarUtil, and that call has to use the name ToolbarUtil actually exposes. I will apply the same rename in every activity and fragment that sets a toolbar title, and the helper itself probably needs a look too. A test should check that a fresh launch shows exactly one EditUserFragment in R.id.content, that recreation adds no duplicate, and that the title appears on mToolbar.